The update-check request and the hot-patch request compare HTTP status codes against bare numbers: 200 for success, 204 for no content, and the custom 592 that marks an unknown-host failure. Readers have to know what each number means. The same values also appear in more than one place, so they can drift apart. These checks should use the project's shared, named status-code definitions. Behaviour stays exactly the same, and each condition should say its intent.

In VCheckRequest, onHttpSuccess records 200 through HttpConfig.setUpdateAppCode before it checks result for null. onHttpError treats anything other than 204 as a failure worth retrying. It then moves to the next backup domain when the request isn't cancelled and either the code is 592 or the current domainName is an IP address. HotPatchReq does the same on its success path with HttpConfig.setPatchCode(200). None of these literals say what they stand for. 592 in particular is not a standard HTTP code, and only the Chinese comment near it hints at its meaning.

I'll swap each literal for the matching constant in com.lordara.base.bean.HttpStatusCode: SC_OK, SC_NO_CONTENT and SC_UNKNOWNHOST_EXCEPTION. That class probably exists already. I still need to confirm that those three constants hold exactly 200, 204 and 592. If any of them differs, the fallback logic or the recorded codes change silently. Adding private constants inside each request class would be quicker, but it would recreate the duplication I'm trying to remove. The shared bean is the place other code probably already reads these values from.

This is a pure rename, so the control flow stays as it is. The success code is still recorded before the null check in both classes, so a null result in VCheckRequest still calls neither onYes nor onNo. mHostCurrIndex and the IP check are left alone. A test should show that a 204 skips the fallback branch, and that a 592 on an uncancelled request moves on to mHostArray.get(0). It should also show that both setters still receive 200 on success.